The view binding class for the home screen feeds fragment calls an unclear helper, c_2.b, imported from butterknife.c, when it binds flFeedFilter, progressLayout and vpFeeds. That helper probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's regular public helpers, so it compiles and stays readable like the other binding classes.

Right now HomeScreenFeedsFragment_ViewBinding binds three views through c_2.b, passing the source view, an id, a field description and a class. Each call looks up a view that may be missing and returns it cast to the given type. Other binding classes are being moved from opaque names like Utils.b and Utils.d to Utils.findOptionalViewAsType and Utils.findRequiredViewAsType. By that pattern, the "b" variant is the optional lookup, so here I use findOptionalViewAsType from butterknife.internal.Utils. I avoid findRequiredViewAsType because it would change behaviour: a missing fl_feed_filter, progressLayout or vp_feeds would then throw instead of leaving the field null.

The import of butterknife.c.c_2 goes, and butterknife.internal.Utils replaces it. The ids R.id.fl_feed_filter, R.id.progressLayout and R.id.vp_feeds stay as they are, and so do the field descriptions. The unbind method below the constructor probably needs no change, but I should confirm it does not also use c_2. A test should inflate the fragment's layout, check that all three fields are bound to views of the right type, and check that a layout missing one of the ids leaves that field null rather than crashing.